The splash screen's start-destination logic no longer fits the reworked token manager and crash logger APIs, so the app does not build. It needs to use the new APIs while keeping the same routing: go to login when no refresh token is stored, or when the refresh fails.

Today `resolveStartDestination` reads `tokenManager.refreshToken` as a property. When it is null, it picks `SplashDestination.LOGIN`, bumps `requiredActionsCounter` and returns without calling the repository. When a refresh ends in `Error`, it logs a `CrashlyticsException("splash_refresh_token_failed")` through `CrashLogger.instance.log` and then falls back to login the same way. Other files change alongside this one. The token manager probably now exposes the refresh token through `getRefreshToken()`, and the crash logger offers `recordException` directly instead of an `instance`. The call sites here have to follow, or the fragment stops compiling. The `when` over the refresh result also needs an explicit `else -> {}`. That is probably because it must now be exhaustive, either because it is used as an expression or because the result type gained cases.

I am adding an empty `else` rather than handling each remaining case. The remaining results are not supposed to change routing in this branch, so they should do nothing here. Beyond the new API calls, the fallback logic stays as it is. Tests should cover two paths. With no stored token, the destination is LOGIN, the counter goes up once and the repository is never called. With a failed refresh, the exception with message "splash_refresh_token_failed" is recorded and the destination falls back to LOGIN.